The badge-drawing composables, drawPublicTransportBadge and drawMobilityBadge, talk to the Compose Composer through one- and two-letter members such as q, e, V(false), u, x, t, B, O, P, Q, f, c, g and Z, and they set scope.d directly. Nobody reading them can tell where a group opens or closes, when a node is reused, or when the body is skipped. The toast panel, the charging-station card and the spending-overview screen have the same problem. I want every one of these calls to read as the Composer operation it performs, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

Today drawPublicTransportBadge opens a restart group with composer.q, then opens a row group and a box group with e(...). It reads the key hash from the field P and the local map from Q(), and the applier from the field a. It brackets node creation with t(), then uses O to decide between y(nodeFactory) and B(). It compares the stored key hash through f(), and closes the accent and pill branches with V(false). drawMobilityBadge uses c and g to compute dirty bits, u() and x() to skip, and Z() to end the restart group. Both functions then assign the restart lambda to scope.d. The bit logic and comments are right, but the member names hide what each step does.

The need is readability, not a behaviour fix. Each short name maps to a public Composer or ScopeUpdateScope operation. q is startRestartGroup, e is startReplaceableGroup, and V(false) is endReplaceableGroup. P is getCompoundKeyHash, Q is getCurrentCompositionLocalMap, a is getApplier, and t is startReusableNode. O is getInserting, B is useNode, and f is rememberedValue. The changed overloads take the place of c and g, u and x become getSkipping and skipToGroupEnd, and Z is endRestartGroup. The comments already describe these meanings, for example "When the composer is inserting", "the existing node is reused" and "the composer allows skipping", so the mapping is straightforward.

I call the named API instead of adding local wrapper helpers. Those helpers would only move the naming problem somewhere else. Setting scope.d stays out too, because it reaches into implementation state. scope.updateScope(...) is the supported way to register the restart lambda.

Some calls stay as they are on purpose. restarted.y(nodeFactory) and content.J(boxScope) have names I cannot confirm with the same certainty, so they remain unchanged for now. The same goes for the helpers ComposeFlagsHelper.endGroups, AppStartupHelper.startContent, HashingKt.updateKeyHash, h1_2.a and l_2.b, whose exact roles still need a look before I touch them. The group keys, such as -1599782499, 693286680, -1323940314 and the branch keys -1385045046 and -1384496563, must stay byte-for-byte identical. The bit masks 0xb, 0x28b, 0x2db and 0x380 and the forwarded changed values must stay identical as well. Changing any of them would alter recomposition identity or skipping.

The branch-local group pairs must remain balanced. Every startReplaceableGroup needs its matching endReplaceableGroup in both the accent and pill paths, and in both paths of drawMobilityBadge. I also need to confirm that endReplaceableGroup is equivalent to the old V(false) and not a variant that changes reuse. The dead applier guard, which the comments say never fires, keeps its existing shape.

The same renaming applies in ToastPanelKt, ChargingStationCardKt, SpendingOverviewScreenKt and probably other screens. Those also cover t0/W becoming startDefaults/endDefaults, f0 becoming getDefaultsInvalid, and C becoming consume. I plan to apply the names uniformly so the codebase reads consistently.

Tests should pin down that rendering and recomposition are unchanged. Each badge variant should still draw, the accent path as a ColoredBadge and the non-accent path as a CircleOrPill. A recomposition with identical inputs should still skip. A mobility provider that is not a PublicTransportProvider should still take the icon-and-label path. Flipping isActive or size should trigger a redraw, and switching between accent and non-accent colors should replace the content rather than reuse it.